The comment list's one-row sections each carry their own copy of the same BaseAdapter plumbing. H5GroupItem, FooterItem and FilterHeaderItem repeat the single-row count, item id, row inflation and text binding. Only the text differs, plus whether a tap does anything. Any fix to row rendering has to be made three times. Each section should state only its text and, if it reacts to taps, its click behaviour, while looking and working exactly as it does now.

Today H5GroupItem extends BaseAdapter directly. It keeps its own activity field and reports a count of one. It returns the position as the item id. In getView it inflates android.R.layout.simple_list_item_1 when there is no convertView, puts group.groupTitle into text1, and sets itself as the click listener. FooterItem does the same with the "show all" string and also listens for clicks. FilterHeaderItem does the same with the "no result" string but sets no listener. I want one abstract base that owns activity, getCount, getItemId, getItem and getView, and asks subclasses only for a text() CharSequence.

The difference in click handling is the awkward part. I could add a second hook for the listener. But the sections already declare View.OnClickListener, so the base can check `this instanceof View.OnClickListener` and attach it. FilterHeaderItem then gets no listener, as before. H5GroupItem overrides getItem in a hunk I am not changing, so that override still needs a check against the base. The string rows move from setText(resId) to activity.getString, which shows the same text. A test should pin down three things: the rendered text of each section, that tapping the H5 and footer rows still reaches onClick, and that the empty-result row does not respond to taps.